The consent dialog's lambda still refers to the old argument helper and the old user repository package. Those have been renamed elsewhere, so this file no longer compiles against them. It should use the current names and keep reading USER_PROVIDER_DATA exactly as it does now.

ConsentLambda's invoke has three kinds. Kind 0 returns the fragment, kind 1 returns the user provider data, and any other value returns the view-model factory. For the provider data on API 33 and above it calls BundleArgs.getUserProviderData(arguments). Below 33 it falls back to getSerializable with "USER_PROVIDER_DATA" and an instanceof check, and a value of another type is treated as absent. The argument helper now lives under ArgumentsUtils, and ConsentInitializer calls ArgumentsUtils.getUserProviderData too. UserRepository has moved to the repository package. So I only retarget the two imports and the single call site.

I won't rewrite the pre-33 branch or merge the two paths into one. The version split and the key stay as they are, so behaviour should not change. A test should confirm that kind 1 still returns the provider data from the arguments on both sides of API 33, and that a value of the wrong type under the key is still treated as absent on older releases. I should also check that other users of BundleArgs or the old user package are being migrated in the same pass.